The app's notification dependency module re-declares by hand the same entries that NotificationModules already declares: the system NotificationManager and a single MediaNotificationManager also served as MediaNotificationProvider. The two copies can drift apart. The app should use the NotificationModules declarations directly, so they are the only definition.

Right now notificationModule is built with Koin's module DSL. A factory returns the Application's NOTIFICATION_SERVICE cast to NotificationManager, and a single builds MediaNotificationManager(get(), get()) and binds it to MediaNotificationProvider. That copies what NotificationModules describes. I could not plug NotificationModules in before, because getModule returned a Function1<ModuleConfig, Module> in its own types rather than an org.koin Module. Its factories and NotificationModuleDefinition now use Koin's Scope, ParametersHolder, BeanDefinition and saveMapping in the root scope, and getModule returns a Module. So I can assign notificationModule = NotificationModules.getModule() and drop the hand-written copy. I will also reword the doc comment to describe NotificationModules plainly.

One edge case is that getModule hands out one static instance built at class load. If a test calls stopKoin and then startKoin again, I still need to check whether the MediaNotificationManager single held in its SingleInstanceFactory carries over. Both factories resolve Application from the scope, which probably relies on androidContext being given an Application. The Application, Context, NotificationManager and MediaNotificationManager imports may now be unused here and need a check. A test should pin down four things: NotificationManager gives a fresh lookup each time, MediaNotificationManager is a single, MediaNotificationProvider resolves to that same instance, and loading the module alongside the others raises no definition-override conflict.